TradingRestriction returns bare integer literals from getButtonLabel, getMessage and getTitle, and repeats one of them in hashCode. Nobody can tell which strings those numbers mean, and they go stale silently if resource IDs are regenerated. The notice should point at its title, message and button label through the app's named string resources, with unchanged behaviour, like the other fixed notices and tabs.

Right now TradingRestriction hardcodes three raw integers as its resource IDs. It returns 2131886181 for the button label, 2131887201 for the message and 2131887520 for the title. hashCode repeats 2131886181 inline, while the message and title come in through their getters. The numbers only make sense by looking them up in the generated resource table. They also break without warning whenever that table is regenerated. The sibling notices UsedByOther, DepositProhibited and FrozenAccount, the account tabs, and several drawables have the same problem and are being moved to symbolic references at the same time.

I'll import the app's R class and return R.string.account_notice_button_procedure, R.string.trading_restriction_message and R.string.trading_restriction_title. The literal in hashCode should become the same symbol as getButtonLabel, so the two can't drift apart. DepositProhibited uses that same button-label constant, which probably fits, since both notices lead to a procedure. hashCode keeps its current structure and still reads the message and title through the getters. I'm not reworking it, because equals and toString depend on the same values. A test should check that each getter returns the named resource, and that two instances with the same ssoParam hash alike.